The shared list-fragment base now exposes its card data under a clearer name, and its item list is read as card chunks. The welfare center fragment still uses the old accessors, so it no longer compiles. It should keep its refresh, scroll-to-top and configuration-change behaviour against the current base API.

The welfare center fragment reads its data through the inherited `provider` field in three places. `refreshList` checks `isDataReady()` to choose between `reload()` and restarting at page 1. `dispatchCompleted` uses `getDataItems().isEmpty()` to hold back the scroll-to-top until a completion actually brings data. `onConfigurationChanged` forwards to the provider. Sibling fragments are being moved to `cardDataProvider`, and the non-empty check there goes through `getCardChunks()`. This fragment has to follow or it breaks.

I'm keeping every call except the emptiness check as-is and only retargeting it. I'm not adding a local alias for the old name, since that would hide the base-class rename. The one real change in meaning is the emptiness check. Chunks being non-empty is probably close to items being non-empty, but a chunk holding zero cards could now clear `needScrollToTop` too early. That needs a look.

A test should check that the scroll fires exactly once and only after data arrives. It should also check that a refresh with data ready reloads, and that a refresh without data restarts at page 1.